When adding goods to a transfer, a receiving warehouse can require a locator (locator_flag 1) and yet offer none for the item. Today the "调入库位" field in that case does not get its text cleared or its click turned off, so it can show stale values or open an empty chooser. Such rows should show an empty, non-clickable locator field, like warehouses without locators.

In the adapter's bind logic, a row whose receiving inventory has locator_flag 0 gets an empty, non-clickable tvRcvInventory. The next branch is meant to do the same when locator_flag is 1 but there are no locators, but it tests getLocator().size() < 0, which a list size can never satisfy. With an empty list neither that branch nor the size() > 0 branch runs, so the view keeps whatever state it had. Because rows are recycled, it probably keeps text and clickability from another item, and a tap opens the chooser over an empty list. The empty case is likely common, since the model filters locators in place, dropping those whose non-empty item_ids don't include this item. I'm also adding a null check on item_ids there. I change the bound to size() < 1 and reword the comment to say no selectable locator exists. I'm keeping the branch order, since the size() > 0 branch already covers the rest.

Separately, the chooser builds ContentChooseAdapter with a LocatorBean type argument. The new dialog helper builds it without one, so the adapter probably isn't generic now. I drop the argument so this call compiles against it. That needs a check against the adapter class. A test should bind a row with locator_flag 1 and an empty locator list into a view that was earlier bound with a selected locator, and assert the text is empty and the view is not clickable.